The plugin info built from the plugin name fills a CallParams object through setters whose names no longer say what the fields mean. The key is really a device identifier, the name and description are fallbacks, and the alias is what gets displayed. Callers should read and write these fields under names that match that meaning, so the code is clear and consistent.

In WebCookieHelper, the method that builds plugin info creates a CallParams and calls setKey, setName, setDesc and setTitle. It calls setAlias only when TextUtils.equals says pluginAlias differs from pluginName. CallParams is probably getting accessors named by role: deviceId, fallbackName, fallbackDesc and displayName. I map each value onto its role. The logic stays as it is. Title is still set as before, and the alias is still stored only when it differs from the name, so a plain plugin keeps no display name. I am not adding aliasing setters, because keeping two sets of names would leave the confusion in place.

Every reader of these fields has to move too. UnionSdkImpl.getRealNameInfo reads getName for the params map, so it must switch to getFallbackName. Other callers still need a search. A test should check that parsePluginInfo fills deviceId, fallbackName, fallbackDesc and title. It should also check that displayName stays unset when the alias equals the name and is set when the two differ.